When an apply is approved (status 1), upDateApply finds the matching item with a hard-to-read conditional that scans the main adapter once to pick a list and again to get the position. It should find the item in the main list, or else in the outer list, with a single scan of each and the same result.

Right now the adapter choice is one ternary. Because && binds tighter than ?:, the condition reads as "not found in getAdapter() and a view exists", which picks getView().outAdapter, or getAdapter() otherwise. Then getPosition runs again on whichever adapter was picked. So when the item is in the main adapter, that list is searched twice. The logic is right, but the precedence is easy to misread, and the repeated scan gains nothing.

I'll take getAdapter() first, look up the position once, and switch to outAdapter only when the position is -1 and getView() is not null. Then I look up the position again in that adapter. The rest of the method keeps its current behaviour: the position != -1 guard and the reflective write of status_ = 2. The case where the view is null and nothing is found still ends at -1, so no update is written. A test should show that an item in the main adapter gets marked, an item only in outAdapter gets marked, and an unknown identifier leaves both adapters untouched.